Several view-binding classes, including the update-price screen's binding, look up their views through `R.id_2`. That is an unclear holder that does not match the standard `R.id` ids the layouts declare. These classes should use the project's normal `R.id` so they compile and bind against the real layouts. This matters now because a new binding of the same shape uses `R.id`, and all of them need to agree.

`bind()` first casts the root to `ConstraintLayout`, so a root of any other type throws before any lookup. It then sets the local `id` to each view's constant and calls `findViewById`. If a lookup returns null, it breaks out to the `missingId` path. The comment there says that path reports the id by resource name, for example `nav_host_fragment` rather than the camel-cased field. So the value held in `id` has to be the real identifier the layout declares, and `R.id_2` is not the id class the layouts' ids are declared in. The neighbouring bindings for the tutorial and wallet screens carry the same `R.id_2` references, and the new profile binding is written against `R.id`. I am switching every reference to `R.id` rather than keeping some alias for `R.id_2`. One convention across all bindings keeps them consistent with the layouts and with each other.

The change is limited to the constant each lookup uses. The order of lookups, the null checks and the underscore-named `nav_host_fragment` stay the same. I still need to search the remaining binding classes for any leftover `R.id_2` use, including ones that pass the constant straight into `findViewById` as the wallet binding does. A test should inflate the layout and confirm that `bind` populates every field. A second test should remove one view and confirm the missing-view error names that id, for example `nav_host_fragment`.